The data manager is full of bare numbers and strings: the high-score table size, the level count, the number of level groups, the settings and saved-game record keys, the default player name and the sound file paths. Each appears in several places that must agree, and one comment even has to warn that two copies of the default name must match. Changing any count or key means hunting down every copy, and missing one quietly breaks saving, unlocking or the score table. I want each of these values defined once and shared, with the stored data layout and behaviour left exactly as they are.

The class repeats the same few values by hand. The score table size 10 shows up in isHighScore, the defaults, loading, saving, addScore (including the 10 - 1 shift bound) and resetScores. The level count 30 drives the background paths, the death-zone loop, the LevelWithBackground vector, the unlockedStages arrays and the bound check in endLevel. The group count 6 sizes unlockedLevels and bounds the loop in endLevel. The record names "ZuminjaSettings" and "ZuminjaLevel" are typed out in init, isElementExists and removeElement calls, and "..." is the default name in both loadSettings and resetScores. A comment there only exists to say those two must match. Nothing ties the copies together.

I'll point each use at one named value. Scores and group counts, the old group count, the default name and the record keys go in Consts as SCORES_COUNT, LEVEL_POINTS_COUNT, OLD_LEVEL_POINTS_COUNT, NO_NAME, APP_SETTINGS and APP_LEVEL. The level count goes on LevelWithBackground as LEVEL_COUNT, since that class already holds the levels table the loops index and the existing comment says the three loops must stay in step. Sound paths go to Resources as SOUND_MENU, SOUND_BUTTON and the like, next to the other asset paths. Resources is getting the same treatment for its own hard-coded counts, so the naming should stay consistent across both. Once resetScores uses NO_NAME, the "matches the default name" comment is no longer needed.

What matters most is that nothing stored changes. Settings are written as 4 groups first and 20 stages, then later 2 more groups at offset 4 and 10 more stages at offset 20. That split has to be kept exactly, or existing saves will read back wrong. So OLD_LEVEL_POINTS_COUNT must be 4, used both as the first read/write length and as the offset for the tail. I'll leave the 2, 20 and 10 literals in place because they describe a fixed on-disk layout rather than a tunable count, and this pass is not meant to touch it. The record key constants must spell the old strings exactly, or saved settings and the saved game would vanish for existing users. NO_NAME must be "...". I still need to check that each new Resources sound constant holds the same path as today's literal. SOUND_DESTROY_HOLE in particular has to point at the manhole file, even though its name doesn't say so.

There is one coupling the constants don't remove. LEVEL_COUNT has to match the actual length of LevelWithBackground.levels and LevelConsts.deathZones, and the number of background images on disk. LEVEL_POINTS_COUNT has to match LevelConsts.LEVEL_POINTS. The constants only make that dependency visible. It's also worth a look whether the Consts.ICONS_COUNT and BIG_LEVELS_COUNT being used in Resources should equal these, since today all the literals are 30 and 6.

I'm deliberately not folding everything into one count, for example reusing the level count for the score table. They are unrelated quantities that happen to sit near each other, and merging them would recreate the coupling in a worse form. Deriving LEVEL_COUNT from levels.length is tempting, but a named constant on the same class is enough for now.

A test should pin behaviour, not structure. Saving and then loading settings should round-trip every unlockedLevels and unlockedStages entry, including indices past the first 4 groups and 20 stages. Fresh defaults should give arrays of 10, 6 and 30 with the first entries true. After resetScores, names should equal the default that loading uses for missing entries. addScore should still shift correctly at the last slot. endLevel on the final level should not index past unlockedStages. The saved-game existence check should still find a game saved before the change.